The challenge view-model factories still type their dependencies with the project's own `Factory` and `Provider2` from the `unnamed` package. The rest of the dependency wiring expects the standard Dagger `Factory` and the `javax.inject.Provider` interface. Because of this mismatch, the factories can't be built from, or passed to, standard providers without adapters. Each factory should accept and hold standard providers, and the way it builds its view model should stay the same.

Right now `ChallengeHomeViewModel_Factory` implements `unnamed.Factory` and keeps three `Provider2` fields: challenges manager, user manager and the YouVsYear challenge manager. Its private constructor and the static `create` take the same three `Provider2` arguments, positionally, and store them without resolving anything. The need comes from the sibling factories (friend challenge details, participant, select friends and create). They are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, and this one has to match so the graph is typed consistently. I'm doing a straight type swap rather than wrapping `Provider2` in an adapter. The fields are raw and only ever have `get()` called on them, so the standard interface probably covers everything `get()` needs. An adapter would just keep the custom type alive.

Argument order and field assignment stay exactly as they are. A swapped argument here would only show up as a cast failure inside `get()`, so I'm keeping the order untouched. The `unnamed.UserManager2` and `ChallengesManager` imports stay. Anything that still calls `create` with `Provider2` instances needs a look, because it won't compile until those callers pass standard providers. A test should call `create` with three `javax.inject.Provider` stubs. It should then check that `get()` returns a fresh view model on each call, built from the right provider in each position.